The base class for our Compose-backed dialog fragments, and the code around it, is hard to read and maintain. It extends androidx.appcompat.app.u_2 and works through opaque members such as P, q, J(), e0, X and Y, so it is unclear which lifecycle hooks it overrides or which dialog state it touches. Every dismiss callback and helper that reaches into these fragments has the same problem. I want this code to use the standard AppCompat dialog-fragment names, such as onCreateDialog, onCreateView, requireContext and mDialog. Dialogs must behave exactly as they do today.

BaseComposeFragment extends androidx.appcompat.app.u_2 and overrides P, which calls toString() when FragmentManager.I(Log.VERBOSE) is true. P then sets X to 2 and Y to android.R.style.Theme_Panel before delegating to super.P. From the comment, that gives a frameless dialog with the panel theme. q reads this.e0 and, when it is non-null, makes a touch outside the dialog dismiss it. It then builds a ComposeView from J() and calls initCompose. getComposeView throws an uninitialized-property error if composeView has not been assigned yet. None of these names say what they are. A reader has to infer that P is dialog creation, q is view creation, J() supplies a Context and e0 is the dialog.

I will rename everything to the AppCompat names: AppCompatDialogFragment, onCreateDialog, onCreateView, requireContext, mDialog, mStyle, mTheme and isLoggingEnabled. I could add explanatory comments or small wrapper accessors instead, but the override names have to match the superclass exactly. Wrappers would leave the opaque names in place, and they would drift. The comments that mention q and e0 need to follow the rename so they do not name members that no longer exist.

The rename cannot happen in this file alone. TranslateFragment overrides q and calls super.q. If only the base were renamed, its method would no longer override the base's, or would fail to compile, so the @Override annotations are the check I rely on. Many lambdas read owner.e0 before dismissing, and each must move to mDialog. Those include DismissDialogAction, ConfirmDialogCallback, SuccessResultAction and AppNameResultAction. Callers of J(), m(...) and the g_2 dialog type move to requireContext, getString and AlertDialog. Other files probably need the same treatment, and I still need to search the rest of the project for them.

Behaviour must not change. The style stays 2 and the theme stays Theme_Panel. composeView must still be assigned before initCompose runs, so getComposeView inside initCompose does not hit the throw. Tests should pin down several things. The created dialog uses the panel theme and dismisses on an outside touch. getComposeView throws before onCreateView and returns the view afterwards. Each dismiss action does nothing when mDialog is null and dismisses it otherwise.